When a download fails partway (a dropped connection, a read error, or a failure while hashing a partial file), the service leaves the input stream, the output file stream and the HTTP connection open. Repeated failures can leak file handles and sockets and may keep the partial file locked. Separately, when the remote file size cannot be determined, it is reported the same way as a zero-length file, so a missing or empty local file can be treated as already complete and never downloaded. Failures should release everything, and an unknown size should cause a fresh download.

In `downloadTask`, the streams and the connection are local variables declared inside the `try`. When resuming, a `FileInputStream` over the existing file is opened to feed the digest. When the local size differs from `fileSize`, an `HttpURLConnection`, its input stream and a `FileOutputStream` are opened. If anything throws, control reaches the `finally`, which only calls `downloadManager.stopTask(task)`. The variables are out of scope there, so nothing can close them. The success path probably closes them itself, but any exception leaves them open until garbage collection.

I will hoist `inputStream`, `outputStream` and `connection` to the top of the method as nulls and assign them instead of declaring them. In `finally` I close each non-null stream inside a try/catch for `IOException` and then disconnect the connection. Closing an already closed stream and disconnecting twice are harmless, so I don't need to track which path closed what. I prefer this to try-with-resources because the name `inputStream` is used for the local-file read and then for the network read, and the connection isn't `Closeable`. Restructuring the method around that is a larger change. One limit remains: if the local-file stream is never closed before being reassigned, the `finally` only sees the last stream. That reassignment still needs a look.

`getFileSize` initialises `result` to 0, which is probably what comes back when the size request fails. A 0 size equals the `localFileSize` of a missing file, so `localFileSize != fileSize` is false and nothing is fetched. Starting at -1 means a failed lookup never matches a real local size. `localFileSize < fileSize` is then false, so the existing else branch restarts from an empty file and resets the digest. I'm updating that comment to cover the unknown-size case. Tests should cover a size lookup that fails, expecting a full non-append download, and an exception mid-transfer, expecting the streams closed and the connection disconnected.